Across several screens, the bank-card add screen among them, the method that validates and submits a form is called isFastClick. That name reads like a double-tap guard and misleads anyone reading the click handling. Each such method should carry a name that says what it actually does.

In the bank-card screen, tapping tv_save calls a private isFastClick method. That method builds a map and checks the fields in on-screen order, beginning with etName. The first missing value shows a toast and stops the submit. Nothing in it throttles repeated clicks, so the name is simply wrong. The same misnamed method turns up in other activities, where it shares an invite image, submits feedback, loads an exchange detail or asks for camera permission. A reader could easily assume those call sites are protected against double taps when they are not.

I'll rename this one to submitBankCard and update its single call site in the click switch. The body stays exactly as it is, so validation order and messages are unchanged. The same renaming goes through the other activities, each method named for its real job. I still need to check that no other caller or comment refers to isFastClick. A test only needs to confirm that tv_save still runs the same validation, with the first missing field, the name, giving its toast.